The keep-alive worker sometimes hangs for good. It requests the scheduled list and then waits for that list to arrive. If the list comes back before the worker has started waiting, the wake-up is lost and the worker blocks forever. Keep-alives stop with no error.

Separately, adding or removing a listener while a disconnect or another event is being delivered can break delivery with a concurrent-modification failure.

The keep-alive cycle should always go on once the requested list has arrived, whatever the timing. Listener registration changes should never disturb events already being delivered.

Right now the keep-alive path calls sendListScheduledStatus and then, in a separate block, calls waitLock.wait() with nothing else. The code that handles an arriving list takes lock and calls notifyAll. The existing comment already admits the flaw: a notify made before the wait is not remembered. On a fast connection the reply can beat the waiting thread to the monitor, so nothing ever wakes it. The only way out is an interrupt, which goes to the exception handler and returns false.

The usual fix is a condition flag guarded by the same monitor. I'll add a boolean listArrived and set it to true inside the existing synchronized (lock) block, just before notifyAll. I'll clear it under KeepAliveWorker.this.lock right before the request goes out, so an earlier arrival can't count for this request. The wait becomes while (!listArrived) waitLock.wait(). That also copes with spurious wakeups. waitLock is probably that same lock object, which I still need to confirm; the flag is only safe without volatile if it is read and written under one monitor. The interrupt path doesn't change. Clearing before the send rather than after keeps the ordering the comment insists on: request first, then wait. Any list that arrives after the clear releases the wait, including one this request did not ask for. I accept that.

For listeners, addListener and removeListener are synchronized on the instance. But the disconnect loop and the dispatch loop that sets up the iterator through listeners.iterator() walk the live list with no lock. I'd rather not hold the instance monitor while calling listener code, since a callback might re-enter or block. So I'll add a synchronized listenersSnapshot() that copies the list, and iterate the copy. The catch is that a listener removed mid-dispatch may still get the event in progress. Other places that iterate listeners probably need the same treatment, and I should check them.

Tests should pin down two things. First, a list that arrives before the worker reaches the wait still lets it go on. Second, a listener that removes itself, or adds another, inside onDisconnected causes no failure.